When the device turns, the analysis tab in the home screen comes back with its page list duplicated: the three analysis pages are added again, so the pager holds more pages than its three titles. It also keeps pointing at the old activity. After a turn, the tab should show exactly its three pages, tied to the new activity.

The fragment's instance outlives the turn, as the test expects: the same tab object shows up under a newly made HomeActivity. So its fields survive too. Each time onCreateView runs, it appends AnalysisAllFragment, AnalysisCommonFragment and AnalysisCollectFragment to fragments, and then builds a fresh MyViewPagerAdapter over that list. A second pass therefore leaves six entries. currentTab indexes both fragments and tabTitles, and refreshAnalysis relies on that, so the extra entries break the match. I only fill the list when it is empty. I do not clear and rebuild it, because the child fragment manager probably still holds the old page instances, and new ones would fight with them. The context field is another leftover: it is not cleared on detach, and rebinding it to getActivity() in onCreateView keeps it current.

The test recreates the activity and idles the main looper. It checks that the tab's activity is a new one, that fragments has size three, and that the adapter count is three.